In the personal data screen, the boolean that tracks the doctor's certification status reads backwards. It holds true only when the user is neither certified nor under review. A comment in the click handler has to warn readers about this. Anyone reading or extending the status-row logic can easily misread which case opens the certification flow and which opens the status page. I want the field and its setter renamed so the name matches what the flag means. Behaviour must stay exactly the same.

Right now the field `certificated` and its setter `setCertificated` get the value false when `user.isDoctorCertificated()` or `user.isDoctorCertificating()` is true. They get true only in the "未认证" branch. In the `layout_status` click case, `!certificated` sends the user to `AuthenticationStatusActivity`. Otherwise the code starts the certification flow with request code 4098. So the logic is correct, but the name says the opposite of the value. A comment has to patch over the gap by saying the flag "reads inverted."

Inverting the stored value to fit the old name is another option, but it would mean flipping three setter calls and the branch condition. That is more places to get wrong for the same result. Renaming the field to `notCertificated` and the setter to `setNotCertificated` keeps every stored value and every branch exactly as it is, and it makes the name honest. The three calls pass the same literals: false, false, true. The check stays `!notCertificated`, which still leads to the status page when the user is certified or under review. The comment can drop the "reads inverted" caveat and just state when the flag is true.

The field is private and the setter is private, so the rename is limited to this class. I only need to make sure no other spot in the class reads the field under its old name. A test, if one exists for this screen, should pin down the two cases. A user who is neither certified nor under review should start the certification flow with request code 4098. A certified or reviewing user should open `AuthenticationStatusActivity`.